Code that works with an order through its OrderData interface has no plain way to read the order id, a status string, whether a status is set yet, or the filled quantity as a number. Callers need these read the same way for every implementation, with no order status giving null.

Today OrderData offers getRecordId, getOrderStatus and getFillQuantity, and each caller has to turn these into an order id, a status text or a fill amount itself. The new order subscription logic and the order row code work in terms of an order id and a status, so I want OrderData to speak the same terms. I'll add default methods rather than abstract ones, so every existing implementer gets them without change. The order id is just the record id. The status is getOrderStatus turned into a string, with a short status() alias and a hasOrderStatus check. The fill is getFillQuantity, returned only when it is a Number.

The edge cases are a missing status, which must give null (not the text "null"), and a fill value that is null or not numeric, which gives null instead of failing a cast. Tests should pin down that getOrderId equals getRecordId, that getStatus and status agree, that hasOrderStatus is false when there is no status, and that cumFill returns null for a value that is not a number. Implementers that already declare methods with these names probably need a look for clashing return types.